The channel-list focus runnable in the live TV screen calls helpers with unclear short names for its null checks, its uninitialized-property errors and its view-holder lookup. The same pattern appears in the other small listeners, runnables and callbacks. Nobody can tell what these calls do without chasing them down. That makes the focus logic hard to review and ties the code to names that the real Kotlin runtime and RecyclerView libraries do not expose. I want these classes to use the standard library and RecyclerView API by their real names, with focus and error behaviour exactly as it is now.

The runnable switches on an action code. For every code it reads the activity's channelList and, if that is null, calls a helper with the property name "channelList" and then throws null. It then looks up a view holder for the given position with a call named F. Code 0 uses the row's itemView if a holder exists. If not, it posts a new instance with code 1 after 60 ms. Codes 1 and 2 fall back to focusing the list itself when there is still no row view. Any other code tries once and does nothing if the row is not laid out. Codes 0, 1 and 2 also start with a two-argument helper taking a name string ("this$0" or "$this_run") and the activity.

None of that logic is wrong, but the names are unclear. k1.l_2.l is a parameter null check, k1.l_2.P reports an uninitialized lateinit property, and androidx.recyclerview.widget.l1_2 with its method F stands for a ViewHolder and a holder lookup by position. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.ViewHolder and findViewHolderForAdapterPosition. Then the code reads as what it does and compiles against the published libraries.

I could write plain Java null checks or Objects.requireNonNull instead. The other files in this sweep are moving to the Kotlin runtime's conventions too, though: lambdas extending Lambda and implementing Function1, Unit.INSTANCE as the return value. Using Intrinsics keeps the exception types the same. A missing channelList still raises an uninitialized-property exception naming "channelList", not a bare NullPointerException, so callers and any crash reports see the same thing.

There are two places where a slip would cause trouble. First, the old check helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments. If I miss one, the call passes the activity where the String name belongs and does not compile. Second, F could correspond to either the adapter-position or the layout-position lookup. Code 0 passes the position straight in, and I still need to confirm it is meant as an adapter position before settling on findViewHolderForAdapterPosition. During pending adapter updates the two can return different holders. The throw null after each throwing call stays, because the compiler cannot see that the helper never returns.

The same renaming has to reach every class that used these helpers. That includes the login key listener, the phone search click listener, the season and episode callback, the text view holder's superclass, the profile and phone live TV runnables, the player controls visibility listener and the time bar bubble updater. The build also has to depend on the Kotlin standard library directly. Any other references to the short names elsewhere in the project still need a look, so nothing is left half-converted.

A test should pin down the focus paths with a RecyclerView whose rows are and are not laid out. Code 0 with no holder should post exactly one retry, with code 1 and a 60 ms delay. Code 1 or 2 with no holder should focus the list. Any other code with no holder should leave focus alone. A laid-out row should receive focus. A null channelList should throw UninitializedPropertyAccessException with "channelList" in the message.